The equipment selection list binder refers to its placeholder image, warranty-status icons, text colours and row layout by raw integer resource IDs such as 2131165545 and 2131427625. Those numbers are unreadable and do not survive a rebuild or a reshuffle of resources, so the wrong drawable or colour can silently show up, or a resource-not-found crash can occur. I want the binder to refer to these resources by name, with the same visuals and behaviour as today. This belongs to a wider cleanup across the app's list binders and views that use the same magic numbers.

Today EquipmentItemBinder loads the item image with placeholder 2131165545, rounded with a dp(100) radius. When equipment_status is 1 or 2 it hides the warranty icon, shows a text message, and picks colour 2131034202. Otherwise it shows one of three icons, 2131165547, 2131165548 or 2131165549, chosen by warrantyStatus 1, 2 or anything else, and picks colour 2131034188. getLayoutId returns 2131427625. These literals are compiled IDs baked into source. Nothing ties them to the actual resources, so any change in resource ordering breaks them without a compile error.

My fix is to import com.mitara.slms.R and swap each literal for its symbolic reference: img_equipment_def, img_equipment_status_inside, img_equipment_status_outside, img_equipment_status_unknown, color999999, color333333, and layout item_select_equipment. I need the mapping to be exact. The same numbers appear in FittingEquipmentAdapter, FittingItemBinder, WorkOrderItemBinder, AlertSolutionBinder, ApprovalReviewActivity and others, and they need the same treatment so each number maps to one name everywhere. In the same sweep, 2131034194 becomes schedule_step_done, 2131034201 becomes index_bar_letter, 2131165706 becomes ic_fitting_icon, and 2131034235 and 2131034249 become the countdown colours. Other files still need a look for stray literals.

Behaviour must not change. The status branch logic and the rule that each branch sets both views' visibility stay as they are. The 0 resource passed to setImageResource elsewhere stays 0 because it means "no image". I am not introducing constants or a lookup helper, because R references already give compile-time checking. A test, or at least a visual check, should confirm that each warrantyStatus value shows the right icon, that statuses 1 and 2 get the grey text colour with the matching message, and that the layout inflates and binds through ItemSelectEquipmentBinding.